The login screen sometimes crashes when a login result arrives after the user has left the screen or the fragment has been detached from its activity. The success and error handlers should ignore late results instead of crashing, so backing out mid-login stays harmless.

In LoginFragment, handleLoginSuccess and handleLoginError run when the login callback delivers a result. handleLoginError calls getActivity().getResources() right away to build the error message. handleLoginSuccess falls through to handleLoginError when data is null, and probably touches the activity further along too. If the callback fires after the fragment is detached, getActivity() returns null and the handler throws a NullPointerException.

I'll put an early return at the top of both methods whenever getActivity() is null. The check has to be in each method, because handleLoginError is also reached from other places, not only from the success path. I could cancel the pending request when the fragment detaches, but that needs knowledge of the login API that this file doesn't give me. The guard is local and cheap. A detached fragment has no UI to update, so dropping the result loses nothing the user can see. A test should deliver both a success callback and an error callback to a detached fragment and check that neither one throws.